When the main window's OK is pressed with a device that has no cephalometric sensor, the ceph preprocessing page still tries to store its settings into the ceph INI section. It should leave that section unchanged, because OK reaches this page for every device.

For a device with no ceph sensor, the page's refresh leaves m_sensor null and returns early. The controls keep whatever state they had before. The existing comment says OnOK depends on a sensor having been found, yet OnOK only resets bSetLogMapping, bSetDICE and bSetAGC. It then goes on to write every key into the INI section and into the sensor data, which needs m_sensor. So for a device like ProOne, pressing OK on the main window either fails on the null sensor or overwrites the ceph section with stale control values. I will add a null check on m_sensor right after those flags are reset and return there. The flags then still start out false, and nothing is stored. I will also reword the refresh comment to say that OnOK stores nothing in this case.

The test extends the ProOne case. After checking the controls, it calls OnOK. It then asserts that DIMAX2_C Gamma keeps its INI value of "0.15", not the "1.000" shown in the control, and that LogFilter remains absent.